The generated JSON mappers, starting with the Application one, call parser and generator methods under short, unclear names such as x(), F0(), G0(), i(), l0(), Z() and D0(). The method signatures already take Jackson's JsonParser and JsonGenerator, so these calls probably do not resolve, and nobody can tell what each one does. I want every mapper to use the standard Jackson streaming calls so it compiles against the declared types and reads plainly. Parsed results and written JSON must stay exactly as they are today.

Application's mapper declares parse(JsonParser), parseField and serialize(…, JsonGenerator, …), and its string fields already use getValueAsString(null). Every other call goes through names like x(), F0(), G0() and i() on the parser, l0() and Z() for values, and D0() and i() on the generator. The file is half on the Jackson API and half on something unclear. Those short names probably do not exist on Jackson's JsonParser or JsonGenerator. Category, LoginOption and LoginStatus follow the same pattern, and some of them still import types from a z0 package.

I can't rename these calls with a search-and-replace. The same short name means different things depending on what it is called on. On the parser, i() reads the current field name. On the generator, i() closes the object. D0() opens the object on the generator, but in LoginOption it reads a string value on the parser. So I map each call by its receiver and by its place in the standard LoganSquare flow:
- x() becomes getCurrentToken, F0() becomes nextToken, G0() becomes skipChildren, and i() on the parser becomes getCurrentName.
- l0() becomes getValueAsInt and Z() becomes getValueAsBoolean.
- On the generator, D0() becomes writeStartObject and i() becomes writeEndObject.

I could wrap Jackson behind an adapter that keeps the short names, but that keeps the unclear vocabulary. The shape of the code already points at the plain Jackson calls.

Behaviour has to stay the same in every mapper:
- If the first token is not START_OBJECT, parse still skips children and returns null. LoginOptions depends on that null.
- After each parseField, skipChildren still runs, so unknown nested values are passed over.
- The "ageCategory" key keeps its camelCase spelling in both directions.
- Primitive fields are still written even when they are 0 or false.
- The parent mapper is still called with writeStartAndEnd false, so its keys land flat in the Application object.

getValueAsInt and getValueAsBoolean fall back to 0 and false for values they cannot convert, which matches the primitive defaults.

The same mapping goes into Category, LoginOption and LoginStatus. That means swapping their z0 imports for JsonParser, JsonGenerator and JsonToken, and adding throws IOException where it is missing. The remaining mappers in the package probably need the same treatment and should each be checked.

A test should round-trip an Application object and check:
- ageCategory, mode and the three is_* flags come back unchanged;
- a null string field is left out of the output;
- a non-object input gives null;
- an unknown nested key is skipped without breaking the fields after it.